In the edit activities, the lazy fields for dialogs and the ad helper have misleading names. One delete confirmation is called `recordsLazy`, another `typePicker`, and the ad helper appears as `adManager` or `adProvider`. Readers misread what these fields hold. Every edit screen should name them consistently for what they are.

The shared click listener reaches into the activities' public lazy fields. For `HeartEditActivity` it calls `launchForResult` on `activity.adManager.getValue()` to open `HeartMeasureActivity` with request code 3001. For `SugarEditActivity` it shows the `ConfirmDialog` held in `activity.recordsLazy`. Those names hide what the fields are: `recordsLazy` is the delete confirmation, and `adManager`/`adProvider` are all `ActivityAdHelper` instances. I'm renaming the fields across the edit activities to `adHelper`, `deleteDialog`/`deleteDialogLazy`, `saveDialog` and `tipsDialog`. Because the fields stay `@JvmField`, the listener reads them directly, so its two references have to follow the rename or it won't compile.

I'm keeping the listener's casts and the `getValue()` calls, since the fields are still `Lazy` objects. Renaming alone changes no behaviour. Other listeners, such as `GuideClickListener` and `ActionClickListener`, probably reference the old names too and still need a look. A test should check that the heart button still launches the measure screen with code 3001, and that the sugar delete icon still shows the confirm dialog.